The event processors that turn collector change events into PDO updates are full of bare numbers. They switch on event types 0, 1 and 2, and they return 8 or 0 from handleEvent and from every add and remove helper. Nothing in the code says what these values mean, so a reader has to rely on scattered comments or guess. I want these processors to use the names that the event queue and processor contract already give these values. Behaviour must stay exactly the same, so that the queue handler keeps seeing identical results.

Every processor follows the same shape. handleEvent starts with result set to 8 and switches on eqe.getType(). Case 0 sends the event to an "added" helper and case 1 to a "removed" helper, choosing by the provider's class through a chain of instanceof checks. Case 2 is logged as an unknown provider type and breaks. Each helper, such as jdbcAdded, joltRemoved or jtaAdded, also starts at 8 and sets 0 only after it has linked or unlinked the service PDO and updated ProxyPdoMap. A NoSuchPdoException leaves the helper at 8. So 8 means "drop this event" and 0 means "done". The comments carry that meaning, not the code.

This is a readability and maintenance problem. A reader who sees `case 2` or `return 8` cannot tell what those values mean to the queue handler without reading elsewhere. A typo such as 9 instead of 8 would compile without complaint. The same literals are repeated in many places across this processor and its siblings for mail sessions, Jolt pools and JMS servers, so the fix belongs in all of them at once.

I plan to use EventQueueElement.OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED for the case labels. For results I will use DELETE and COMPLETED, unqualified. The class implements Processor, so these are probably constants inherited from that interface. I could instead declare private static finals in each processor, which the repeated literals rather invite. I am not doing that because it would copy the meaning into every class and could drift from what the queue handler actually checks. The constants should live next to the contract that reads them.

The risky part is values. This is supposed to be a pure rename, so I still need to confirm that OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED are 0, 1 and 2, and that DELETE is 8 and COMPLETED is 0. The case labels must be compile-time constants, so the event-type names have to be static final ints initialised with constant expressions. Otherwise the switch will not compile. A non-constant field would also be caught at compile time, but a wrong numeric value would not. The default branch and the type-2 branch keep returning the initial result, and the catch blocks still fall through with it unchanged. After the rename they return DELETE, which must stay equal to today's 8.

Beyond this file, the same substitution goes into WLJoltServiceProxyProcessor and the mail-session and JMS processors. I probably also need to check any remaining processors that still use the bare 0, 1, 2, 8 literals, so the whole family reads the same way. Several comments still talk about "8" and "0" and about "type 0", "type 1" and "type 2". They stay accurate if the values match, but they are worth a look so they read in terms of the names.

A test should pin the returned values so the rename cannot shift behaviour. It should cover four cases. An add event for a known provider whose parent PDO exists returns COMPLETED. An add or remove where the lookup throws NoSuchPdoException returns DELETE. An OBJECT_CHANGED event returns DELETE without calling any handler. An added event for an unrecognised provider class returns DELETE. The test should also assert the raw numeric values of the constants, so that a later change to them is noticed.